The share tests cover sharing photos and panoramas. They do not cover the screenshot path. In that flow a user opens a saved screenshot, picks a filter on the filter screen (for example black and white), comes back to the detail screen, and shares the result to WeChat chat or to Moments. Nothing checks that the filter choice carries back to the detail screen. Nothing checks that the right WeChat scene is used for each button. Nothing checks that the shared image has the size of the on-screen view and comes with a thumbnail. A regression in any of these would pass the suite unnoticed, so end-to-end coverage is wanted.

The share test class already has helpers that earlier tests use. `signedIn()` gives a signed-in MainActivity, `panorama()` gives an image file on disk, `waitFor` polls a condition, and `Providers.shared(Provider.WECHAT)` lists what was handed to the fake WeChat provider. There is also a `screen` field that probably lets teardown clean up whichever activity controller a test leaves behind. The screenshot detail screen, SaveImageDetailActivity, has no test here, and neither does the filter screen it starts, PictureShareEditActivity.

SaveImageDetailActivity renders through GPUImage, and GPUImage checks that the device supports OpenGL ES 2.0. Robolectric reports no GLES version by default. So before building the activity I give the shadow ActivityManager a ConfigurationInfo with `reqGlEsVersion` set to 0x20000. Without it the activity would probably refuse to set up or take another branch. I start the detail activity with a real Intent carrying "mFilePath" and "mThumbPath", both pointing at the panorama file. I reuse that file instead of writing a new fixture, because any decodable image works here. I assign the controller to `screen` so cleanup still happens if the test fails.

For the filter step I click `save_screen`. I use `SignInTest.started(detail, PictureShareEditActivity.class, true)` to grab the started intent-for-result, which needs the ShadowActivity.IntentForResult import. Then I build PictureShareEditActivity from that intent. The grid fills its children only after layout, so I idle the main looper before reading `getChildAt(5)`. I click position 5 and take it to be the black-and-white item, which is why I assert `curType` equals `TYPE_HEIBAI` afterwards. That assert only holds if both `curType` and `TYPE_HEIBAI` are visible from the test package, which still needs a look. Robolectric does not deliver activity results by itself. I feed the edit activity's result code and result intent back through `shadowOf(detail).receiveResult` myself. Then I pause, stop and destroy the edit controller so it does not leak into later assertions.

For sharing I loop over two buttons, `btn_wechat` and `btn_moments`. Each pass opens the share panel with `txt_select` and then taps the button. I record the WeChat share count before the tap and wait until it grows, because the share work probably runs off the main thread. Then I read the new entry at the old count, which avoids matching an older share. The scene should be 0 for chat and 1 for Moments, and that matches the loop index. That ordering is an assumption about the WeChat scene constants, and a mismatch will show up at once.

The image check is the main point. The screenshot shared should be what the `usview` view renders, so I decode the bytes and compare their width and height with the view's own dimensions. I do not compare against the source file's size, since a filtered render can legitimately differ from it. Pixel colors are hard to predict after a GPU filter under Robolectric, so I leave them out here, unlike the color checks elsewhere in the class. A non-null `thumb` confirms WeChat gets its preview thumbnail.

This needs imports for ActivityManager, Context, ConfigurationInfo, View, the two screenshot activities, and ShadowActivity. No production code changes. If the waits time out or `curType` stays unchanged, that points at a real bug in the result handling or the share path, not at the test.